The fragments in this app reach the Kotlin runtime through several project-local helper classes with different names, such as RuntimeHelpers, Checks and KotlinHelpers. Each one wraps the same null checks, equality checks and coroutine launching, but with its own argument order and a launch form whose meaning rests on magic numbers like null, 0 and 3. The wallpaper-set success screen is one of these. It should call the standard Kotlin and kotlinx.coroutines entry points directly, as the other fragments are being moved to, with the same checks, the same messages and the same launch timing, so the code reads consistently and needs no wrapper.

Right now WallpaperSetSuccessFragment does three kinds of runtime work through RuntimeHelpers. In B it null-checks the OnBackPressedDispatcher. In C it checks the inflater parameter, then the buttonBack and buttonHome views and the binding root. In C it also starts SuccessStateJob on the scope from d_2.o(this). It does that right after the binding value is stored and before the ad inflater and images are set up. All of this works. The trouble is that the wrapper is one of several. Sibling fragments use Checks or KotlinHelpers for the same jobs, so a reader has to learn each helper's conventions.

The null-check helpers take the message first and the value second: checkExpressionNotNull("buttonBack", view). The standard Intrinsics methods take the value first and the message second: checkNotNullExpressionValue(view, "buttonBack") and checkNotNullParameter(inflater, "inflater"). So this is not just a rename. Every call flips its arguments, and I have to keep each message string exactly as it is, including "<get-onBackPressedDispatcher>(...)" and "getRoot(...)". Those strings are what shows up if a check ever fails. If I swap the order wrongly, the call would not compile, because the view would sit where the String message belongs.

The launch call is the least readable part. RuntimeHelpers.launch(scope, null, 0, job, 3) passes null and 0 as placeholders, and the trailing 3 probably marks both of them as defaults. The defaults of a coroutine launch are an empty context and the default start mode. So the clear form is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, and the scope and SuccessStateJob left as they are. I prefer this to keeping a thinner wrapper or adding a new shared helper. Another helper would just be one more name alongside Checks and KotlinHelpers. Calling the library directly is also what the list, onboarding and liked-list fragments are moving to.

The launch has to stay where it is. It must run right after bindingValue.setValue and before the inflater cached in e0_3 is used, because the comment there says it starts before the ad and images are set up. CoroutineStart.DEFAULT keeps it dispatched the same way the defaulted call did. Nothing else in C changes: the view lookups, the Glide load of imageUrl, the two SetSuccessClickAction handlers (0 for back, 1 for home), and the rating prompt behind shouldShowRate.

To make this build, the file needs imports for Intrinsics, BuildersKt, CoroutineStart and EmptyCoroutineContext, and it drops the runtime.RuntimeHelpers import. That import is only safe to drop once no call in this file still uses the helper, so I need to look for any remaining one. Whether RuntimeHelpers is still used elsewhere, and can be deleted, is a separate question that needs a look across the project. I should not assume either way.

A test should pin down that a non-null inflater and fully bound views still produce the root view with both buttons wired up. It should also check that a null inflater fails with a message naming "inflater", which proves the argument order is right. Finally, SuccessStateJob should still be launched once per view creation, at the point where the binding is already available to it.